The group schedule response screen no longer builds against the current shared activity base, and its attendance list setup is wrong. Tapping the "all settings" row should open the whole recurring or group schedule, not the single occurrence currently shown. The screen needs to compile again, lay out the attendance list vertically, show its title, and open the right schedule detail.

Several things in this activity are off. The attendance list's layout manager is built as `LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an orientation int where a Context belongs. That does not compile, and it would not give a vertical list either. I'll use the three-argument form with `this`, VERTICAL, and `false` for reverse layout. The title is set through `overrideTitle`, and the response screen is launched through `resultLauncher`. These no longer match what `AddressBookBase` offers, which probably now exposes `setTitleRes` and `activityResultLauncher`. I should confirm both names on the base class, and check that `setTitleRes` takes a resource id like `titleId`.

The "view_setting_all" row passes `scheduleDetail!!.key` to `openScheduleDetail`. Since that row is for editing the whole series, it should pass `parentSid`. I need to check what `parentSid` holds for a non-recurring schedule; if it is empty there, the detail screen would get a bad id. `ScheduleShareOptionSelectActivity` uses the same launcher, so it gets the same rename. A test should check that tapping the row opens detail for the parent id, and that the attendance list renders vertically.